The response callback that loads treatment summaries fills the fragment's item lists, pendingItems and loadedItems, directly on the network callback thread. It empties and refills them while the UI thread may be reading them to draw the list. This can show half-filled or inconsistent data, or crash with concurrent-modification errors during a refresh. The lists should change only on the UI thread. A failed or malformed response must still leave the previously shown items untouched.

Right now, once "success" is confirmed true, the callback takes a reference to tempFragment.pendingItems (or fragment.loadedItems) and clears it on the callback thread. It then parses the "data" array and appends each TreatmentSummary as it goes. Only after that does it post a UiUpdateTask (type 0 or 2) to the UI thread. So between the clear and the post, the live list the adapter reads is being changed off the main thread. If getJSONArray or a later parse throws partway through, the list is already cleared or only partly filled, even though the comment says a failed response keeps the previous items.

I'll parse into a fresh local ArrayList instead and build it entirely on the callback thread. The swap goes into a runOnUiThread task that clears the fragment's list and addAll's the local one. Keeping the same list instance matters, because an adapter probably holds that reference; assigning a new list to the field could leave it pointing at stale data. I post the swap before the existing UiUpdateTask. runOnUiThread from a background thread queues tasks in order, so the swap runs before type 0 triggers the next-month request and before type 2 refreshes the list. The local list is never touched after it is handed over, so sharing it with the lambda needs no copying. The UiUpdateTask is still posted after the swap in both branches, and loading is still set to false there.

Tests should check three things. After a successful response, the list contains exactly the parsed items, and this is seen inside the UiUpdateTask. A response with missing or non-array "data" leaves the old items intact. The list is never changed off the main thread.